The round counters in the shooter game canvas have misleading names. The field called lossCount actually counts rounds won, missCount counts rounds lost, and defeatCount counts player deaths. This makes the score formula, the results screen and the round tests hard to read and easy to get wrong. The counters should be named for what they count, with gameplay and scoring unchanged.

Today lossCount goes up when a round is won, either when enemiesLeft reaches 0 with eventState 0 or when lockProgress passes 100, and both paths go to screenState 101. missCount goes up when the player's stats()[7] drops to 0 (screen 100) or when the event round times out past 115000 ms (screen 102). defeatCount goes up on a death and, when endTimer reaches 0, only if the marker is still on screen. The score formula (killCount * (difficulty + 1) + (lossCount - missCount) * 2) * 100 reads backwards because of this. I am renaming the counters to winCount, lossCount and deathCount. That beats adding comments, because the tests read the fields by name through get and set, so the names are effectively part of the test API. The name lossCount is being reused with a different meaning, so I have to rename carefully and cover every use: the declarations, the match reset, the results-screen drawDigits calls (same positions as before), the score formula and its worked-example comment, and all increments.

The tests must switch to the new names. In RoundTest, clearing the enemies should give winCount 1. A death should give lossCount 1 and deathCount 1. A timeout to screen 102 should give lossCount 1 and winCount 0. MatchEndTest should set winCount and lossCount when it checks the score.